The location chooser has no test for a search that matches nothing. I want one: a user in Shenzhen searches "coffee", no place matches, and the chooser should stay open with an empty address list. It should not close, move to another screen or show stale results. Without the test, a regression in the no-results case could go unnoticed.

The existing ChooseLocationTest covers picking a place and sending it as a LocationMessage. Nothing checks what the chooser does when a keyword search comes back empty. I'm adding a separate test class so its setup stays on its own. It is configured with ShadowCityGeocoder, which is probably the shadow that turns the device's coordinates into a city. I place the device at 22.5431, 114.0579 in Shenzhen, log in and open "/sdk/location/choose_location" through gm.b. Then I type "coffee" into cet_search and fire IME_ACTION_SEARCH on that TextView, the way the keyboard's search key would, rather than clicking some button.

After settling, the test should pin down two things. The route is still the chooser, with AppHost.describe() as the failure message for easier diagnosis. The rv_address_list adapter reports zero items. That the search backend really has no place for "coffee" near these coordinates is an assumption that still needs checking in the fake server or shadow. The imports needed are EditorInfo and TextView.